The game controller still builds its dialogs and tip popups from the old message-box and command-box classes, and calls list-box methods and a player-entry field by their old names. The new dialog, panel and list widgets use different names, so the controller no longer matches them. It should drive the replacement widgets so that error, confirm and quit prompts, the "Information" tip popup, and the server and city lists keep working. The third integer read for each player entry is a category id, not a count, and should be stored under that meaning.

The controller creates dialogs all through its handlers: connection, register and logout errors, the empty login and password checks, the handset-model notice, the not-enough-space prompt, and the Quit and Logout confirms. Each one is built with eight arguments: a centre point of 120, 160, a width, a markup string, a base, a style of 12 or 20, and `this` passed twice. Some also set `nextState` and `setGraphics`. The tip popup is built in two places, on key code 0x14 and on state 82 while `GameMain.sfxMuted` is set. It takes a Rect of 7, 10, 233, 270, the title "Information", the tip text for `GameMain.lastSceneId`, and the "i" image. Then it gets an "ok" button with id 4896 at position 50.

The replacement `AlertDialog` keeps the same constructor shape. It has a public `nextState` that defaults to -2, and style bit 4 centres the dialog on the point. So 12 gives a centred OK dialog and 20 gives a centred Yes/No dialog. `TooltipPanel` also keeps its constructor order: bounds, title, text, textMode, scrollMode, base, logo. Its `addButton(id, label, xPercent)` reads 50 as the panel's centre, which is how the popup already uses it. Because the signatures line up, swapping the type at each declaration and `new` keeps every call site's arguments as they are. I prefer that to adding adapter classes under the old names, which would keep two vocabularies alive. The popup field's declared type changes as well, because both construction sites assign to it.

There are four list-box call sites. One preselects the previous server row when `j == i`. The other preselects the city whose `population` equals `GameMain.playerId`. Both move to `setSelected`. The server address and the value read for the 6412 list move to `getSelectedMime`. The new ListBox has an `addItem` that takes a `data` string, and I still need to check that `getSelectedMime` returns that string. If it does not, the server address would change meaning without any error.

In the two places that read player entries, the third `readInt` goes into `categoryId` instead of `itemCount`. The order of reads and the `readCount` bounds stay the same, so the parsing of the stream does not change. Only the field name says what the value is. Other readers of `itemCount` probably exist elsewhere and need the same rename.

One behaviour to watch: the new dialog queues 0x10000 + base + the button's code when its button is pressed, and it selects `nextState` only when that is not -2. The handler in `present` has to keep matching the codes it expects. That covers 4864 for Quit, 5888 for Logout, and 0xaa for the space prompt. The tip popup's OK should queue 4896 + 0, which is the id `present` uses to clear the popup. Neither widget takes the soft keys, so the owner still handles those.

A test should check that key 0x14 with no popup and a valid `lastSceneId` creates exactly one popup, and that its OK press queues 4896. It should check that confirming Quit queues the Yes code on top of 4864. It should also check that a connection error selects state 16 through `nextState`, that the server list keeps its previous selection after a refresh, and that the selected server's data string becomes `serverAddress`.